Message storage is currently handled by AccountCache's singleton, which counts, updates, queues and looks up messages alongside everything else it caches. Message persistence is moving into its own data-access object that AccountCache hands out. The message display controller still calls the old singleton methods, so it needs to use the new message store for counting, bulk read-state updates and dispatching queued messages, with unchanged behaviour.

Today this controller reaches message data through AccountCache.getInstance(). It uses countMessages for getMessageCount and queryMessageCount, and updateMessages to mark messages of the given businesses as read for GlobalVars.ucid. It calls getQueuedMessages(true) on a background thread inside dispatchQueuedMessages. The message table now has a dedicated MessageDao that AccountCache exposes through getMessageDao(). Other callers such as the no-longer-display action, the URL action and DisplayMethod are switching to getMessageDao() as well, so this class is one of the spots that needs to switch over.

The mapping is mostly one to one. countMessages and updateMessages keep their names and arguments on the DAO. The queue read becomes queryAll(true), and I'll update the comment in dispatchQueuedMessages so it names the new call. The thread stays as it is, so callers are still never blocked. I'm not changing the signatures or return values here, because whatever calls this controller should not notice anything.

I still need to confirm a few things in MessageDao that this section of it does not settle. Does countMessages apply the same mode-4 unread filter the old method did? Does queryAll(true) return the same queue, and does it handle an empty result as null or empty? The null and size check stays either way. A test should pin down that the counts for mode 4 and for other modes, and the dispatched queue contents, match what the old singleton produced.